The account screens need to build as part of a library module rather than only inside the app. The ButterKnife view and click bindings in these activities and adapters, such as the asset list, settings, permissions and order-detail screens, refer to resource ids in a way a library build rejects. Every screen should still bind its views and handle clicks exactly as before.

ButterKnife's @BindView and @OnClick take annotation values, so each id has to be a compile-time constant. In an Android library module the generated R.id fields are not final, so R.id.lv_assets, R.id.ll_whole and the long @OnClick array in SettingActivity stop compiling. ButterKnife's answer is the R2 class, which holds constant copies of the ids for use in annotations only. So I import com.gardenor.account.R2 and switch every annotation reference to R2.id, including the view holder fields in ChooseCourseListAdapter. Plain runtime uses of R stay as they are, which is why the R import is kept. Rewriting everything with findViewById would also work, but it is far more churn for no gain. I still need to check that the ButterKnife Gradle plugin is applied to the module so that R2 actually exists.

In MyAssetsActivity.checkData I also declare the local source as ArrayList instead of List. That is probably because addData, or wherever the list ends up, expects an ArrayList; that needs a look. A test should confirm that the module compiles, that the bound views are non-null after binding, and that every id in the SettingActivity @OnClick set still reaches onClick.